Several integration tests each carry their own copy of the same cluster setup: picking free ports on 127.0.0.1, writing a config folder for each node with TCP transport and static discovery, looking up injected services on a node, and waiting for both nodes to join. The copies have already drifted apart in small ways, and every new cluster test adds another one. I want this setup in one shared place that the dashboard, backup export and extension tests all use. The dashboard test must keep its Control Center, login and fast refresh settings, and its behaviour must not change.

Right now `DashboardTest.start` opens three `ServerSocket`s on 127.0.0.1 with port 0 and records their ports. The try-with-resources block closes them before the nodes start. A private `node` helper writes `config.xml`, which holds the given control-center content, a TCP transport bound to the node's port, and static discovery entries for `ports[0]` and `ports[1]`. It also writes `node.properties` with the node id, `mqtt.port=0`, a data folder, and two timing settings: `control-center.update.interval=1000` and `control-center.dashboard.attention_log.write.delay=1000`. A private `get` wraps `node.getInjector().getInstance(type)`. The backup export and extension tests hold nearly the same code, and that duplication is what I am removing.

I am moving it into a shared `bootstrap.TestNodes` class. `freePorts(count)` replaces the hand-written socket block and closes every socket in a `finally`, including when a later one fails to open. `folder(parent, id, port, clusterPorts, controlCenter, properties)` writes both files, with one discovery entry for each port in `clusterPorts`. `get` moves over unchanged. There is also `startTwo`, which starts n1 and n2 without a Control Center and waits for them to join. The backup test can use it directly.

The dashboard test cannot use `startTwo`. Node1 needs the Control Center enabled, an HTTP listener on a third port, and the admin user with its SHA-256 password. Node2 needs the Control Center disabled. Both need the faster refresh. So this test calls `freePorts(3)` and `folder` itself.

The subtle part is the port array. The old helper took the whole three-port array but read only the first two for discovery. The shared `folder` loops over every port it is given. If I passed `ports` straight through, the HTTP port would become a bogus discovery target. I therefore build `cluster = {ports[0], ports[1]}` for discovery and keep `ports[2]` for the HTTP listener and the `url`.

The two timing properties now go in as the `properties` argument. I keep them in a `FAST` constant so that both nodes get the same settings and the reason for them is written down once. `folder` writes a newline after `data.folder` and then appends the text exactly as given. `FAST` must therefore be plain newline-separated lines ending with a newline, so that the resulting file matches what the test writes today. `get` comes in through a static import, so the `ClusterConfig` join check in `start` reads the same as before. The test's own `await` and its timeout stay local. I only drop the local `node` and `get` helpers and the now-unused `InetAddress`, `ServerSocket` and `Files` imports. `Path` is still needed for the `@TempDir` parameter.

For verification, the dashboard test should pass as it does now. Both nodes should reach two entries in `ClusterConfig.getNodeIds()`, the HTTP endpoint should answer on `ports[2]` with admin/admin, and the attention log and dashboard should still refresh every second. The test's timing assertions depend on that refresh rate. It is worth comparing a generated `config.xml` against the old output once: the discovery block should list exactly the two cluster ports. The backup export and extension tests need their own `start` methods switched to the helper, and they should still pass afterwards. Other tests with similar copies probably exist and still need a look.